Robolectric tests that exercise the app's first launch can't rely on a clean slate. The database singletons and the cached preferences (such as the "initData" flag) carry over from earlier tests. Each test needs to start as a genuine first launch so the first-run data load and tab building can be checked.

TestUtil currently offers only looper helpers: idle and a waitFor that sleeps and idles until a condition holds. Nothing clears state between tests. DatabaseManager and VswDatabaseManager probably keep a static `instance` that outlives a test, so a later test reuses a database bound to an earlier application. The SPUtils preferences also still hold the flag that marks the data as already loaded. A test of the first launch would then see zeros or doubled rows depending on test order.

I'm adding a reset that nulls the `instance` field of both managers through reflection and clears the SPUtils preferences. I use reflection because the managers probably expose no reset of their own, and touching test code is better than changing production classes. I list both managers so the widget database is covered too. The field name must match in each class; if it doesn't, getDeclaredField throws and the test fails loudly, which is better than failing silently. WallpaperTest calls the reset in @Before, and it should pin down that the first launch sets initData to 1 and seeds each type once. A second launch must not add rows.